Several static fields and methods in GameAssets have names that do not say what they hold or do. The player's run record is called `achievements`, the story best chip counts are called `rowData`, and the method that loads those counts is called `loadLevel`. Code and tests that read them are easy to misread. They should have descriptive names, with save/load and gameplay behaviour unchanged.

Right now `achievements` holds the player's record: character (-1 for none), chips, matches won, lost, played, best streak, and last places in a row. `rowData` holds the five best final story chip counts that `loadLevel` fills in. None of these names matches what the data is. I'm renaming them to `playerRecord`, `bestScores` and `loadRecords`. While I'm there I'm also fixing the other misleading ones: `toggleCount` (it is a bit set, not a count), `tableData`, `rankCache`, `setOrder`, `drawFighter`, `setPending` and `loadDigits`. A compatibility alias would keep the old confusing names alive, so a straight rename is better.

This is a pure rename, so the saved byte layout must not move. The persist and read paths keep writing and reading the same arrays in the same order. The unchanged EndingsTest check at offset 40 of the save data should still pass. Every caller has to follow the rename: RecordsScreen, CharacterWheelScreen, MenusTest, EndingsTest and this StoryTest, plus probably other files that still need a check. This test still pins down the behaviour. After a story battle, `playerRecord[4]` is 1, `playerRecord[1]` equals the player's chips, and after `loadRecords(0)` the best score equals the recorded chips.